The income detail screen resolves its views through the older `Id` resource holder, while its layout comes from `Layout2`. The title buttons, condition text, list view and the "no data" hint can therefore come back missing or wrong, so the screen may fail to load or respond. Other screens are moving to the matching newer holder. The income detail screen should find all of these views correctly, and its back and search buttons and empty-state hint should work as before.

The activity already inflates its content from a `Layout2` layout. Every view it touches is still looked up through `Id`: `title_id_left`, `title_id_right`, `tv`, `income_detail_xlistview` and `tvHintNoData`. The click handler also compares against `Id.title_id_right`. The ids these views actually carry probably live under `Id2`, the holder that goes with `Layout2`. If so, `findViewById` returns null. That breaks the list setup in `bindTitleViews`, the click listeners, the empty hint after each page loads, and the search navigation in `onClick`.

The fix is to switch each of these references to `Id2` and import it next to `Layout2`. This matches how the experss-fail and interface-test screens are being moved. I am not rewriting `onClick` around a local id variable, and I am not touching other behaviour. The listener, adapter and empty-hint logic stay as they are. Only the constant holder changes. The `Id` import stays for now. Once all uses are moved it may be unused, and that still needs a look. The search launch still passes `queryParams.toString()` under "data". The left title button still falls through to `super.onClick`. I need to check that the parent's handling of the back button compares against the same id holder. Otherwise back would stop working even with this screen fixed.

Each name I reference must exist in `Id2`, including the generic `tv`, or the code will not compile. A test should open the screen and check three things. The list shows entities and pulls more pages. The no-data hint is visible only when the accumulated list is empty. Tapping the right title button starts `SearchIncomeActivity` with the current filter.